The registrar sets the model identifier on each ModelBuilder through a field named `id`. Other registrars in the project use `tag` for the same value. The chained registration of ModelType for ids 1 through 7 should assign that value through the builder's tag field, so this code matches the builder's current API and the other registrars and keeps compiling and registering the same seven-step chain.

Right now the registrar creates one ModelBuilder and sets `id` to 1. It builds the model, passes the result through HashCombiner.forClass for ModelType, and turns that back into a builder with HashCombiner.toBuilder. It repeats this for ids 2 through 7 and hands only the last result to HashCombiner.register. The TaxiModelRegistrar is moving its per-step field from `value` to `tag`. So the builder's field for this number is probably being unified as `tag` across the project, and once that happens this file's writes to `id` will no longer line up.

The fix is to assign `tag` at each of the seven steps. The numbers, their order, the toBuilder chaining and the single final register call all stay as they are. I'm not adding an extra setter or helper, because the file already writes the field directly at every step and this keeps the change narrow. I should still check that ModelBuilder really exposes `tag` and that nothing else reads `id` afterwards. A test should check that the registered ModelType carries tag 7 and that the chain still runs through all seven steps before registration.